When the system recreates the home screen, for example after a configuration change or process death, each feed page loses the channel it was built for. It falls back to a default category and shows the wrong articles. Recreated pages should keep loading their own channel's content.

Today Hot's two-argument constructor stores the id straight into the categoryId field. When Android recreates a fragment, it goes through a no-argument constructor, and Hot has none. In any case the field would not survive. A recreated page would come back with categoryId at its default of 2, so every request would go to the wrong circle. The fix that survives recreation is to put the id into the fragment's arguments Bundle, which the framework saves and restores. Then I read it back in initView, before anything issues a request. I also add an empty public constructor so the framework can build the fragment. Using onSaveInstanceState would not help here: on the first creation nothing is saved yet, and arguments cover both paths.

The same issue exists in CommonUse with catId. Photography and Attention also need public no-arg constructors to be recreatable, so I change all of them together. getArguments() is assumed non-null, which holds as long as pages are always built through the id constructor. That is worth a look. A test should recreate the home activity, switch to a later tab, and check that its list still shows that channel's articles.